The javaObjectType extension on KClass names the Java wrapper classes such as java.lang.Integer directly in Kotlin source, which the Kotlin compiler discourages for types it maps to its own. I want those direct references gone so the file compiles cleanly, while the function still returns the same boxed wrapper class for every primitive and the class itself otherwise.

Right now, when java is a primitive class, javaObjectType switches on its name ("boolean", "byte", "char", "short", "int", "float", "long", "double", "void") and returns the matching wrapper through a class literal like java.lang.Integer::class.java. Kotlin probably flags each of these as a platform type that should not be used from Kotlin. With warnings treated as errors, that can break the build. I'd rather not suppress the warning per line or pull in a reflection helper. Looking each wrapper up with Class.forName on its fully qualified name avoids mentioning the type in source at all, and the cast to Class<T> stays as it is.

The java.lang wrappers always come from the bootstrap loader, so forName cannot miss them and the ClassNotFoundException path is not reachable. The non-primitive branch still returns result untouched. A test should check that each primitive KClass, including the one whose java name is "void", maps to its wrapper, and that an ordinary class comes back unchanged.